The payment-method list built from the payment channel response is hard to read. In the loop that fills it, the value read from each channel's terms is stored in a variable called "voucher", so anyone reading it thinks a voucher code goes into the list entry. There is also a bare call to the admin fee type getter whose result is thrown away. Please tidy this so the names match the data and the dead statement is gone. The list shown to users should not change.

Right now the loop in ListCaraBayarActivity reads group, name, code and terms from each result entry. The terms value goes into a local named voucher and is passed as the fourth argument to every MetodePembayaran channel entry. Just before the grouping checks, getType_admin_fee() is called and its result is dropped. It has no visible effect here, so it only makes readers think the fee type matters. It doesn't. The comment above the adds already says every channel gets 0.00 whatever its admin fee type.

I'll rename voucher to terms in its declaration and in all three channel-add calls (the first-header branch, the same-group branch and the different-group branch). I'll delete the unused getter call. I'm not adding fee-type handling. That would change what users see, and the comment records 0.00 for every channel. The grouping logic stays as it is: a header whenever the group differs from the previous one, so order from the server still decides the headers, and an empty group still behaves as the comment describes.

This is part of a naming cleanup. The other activities get similar renames (o to response, task1 to tokenTask, and so on), so none of this should change behaviour. A test could feed groups A, A, B, A and check for three headers and four channels, each with the terms text, the right code and a fee of 0.00, with the same output before and after.